Date helpers are scattered across several differently named classes, such as DateFormatter, DateHelper and Formatter, in different packages. Each screen and comparator picks whichever one it happens to import. Call sites should go through a single shared helper, so the day-of-month text and day-code logic live in one place and stay consistent.

In AllTaskActivity the toolbar's current-date text comes from DateFormatter.formatDayOfMonth applied to DateFormatter.getDayCodeFromDateTime(new DateTime()). That DateFormatter is imported from app.calendar.util. BirthdayAnniversaryActivity does the same job through a different DateFormatter from the dates package, using toDayCode. The sort comparator uses util.DateHelper, and several Kotlin files import formatting.DateFormatter, time.DateHelper or helpers.Formatter. This is one job spread across many names. I am pointing every call site at app.calendar.util.AppHelper.

In this Java file I drop the import and write AppHelper fully qualified at the call site instead of importing it. A later change can still tidy that up. The Kotlin files get an import alias so their bodies stay the same. The old helper classes may still have other callers, so I need to check before deleting them. AppHelper must expose formatDayOfMonth, getDayCodeFromDateTime, toDayCode, getEndOfDaySeconds and toDayCodeFromMillis with the same behaviour as before. A test should pin down that the toolbar date string for a fixed DateTime stays the same.